The crop photo screen's ad listener is built on unclear single-letter types and callbacks (e3.c_2, c(e3.k_2)) rather than the real ad library API. It should hide the empty ad area when a banner fails to load, working against the named ad listener API like the other screens.

Today CropPhotoAdListener extends e3.c_2 and overrides c(e3.k_2). Its body hides the R.id.layout view and the R.id.dTextAdvertisment label on cropActivity so no blank ad space remains. The names say nothing about when the ad library calls this. The class comment has to describe it as "when c() is called". That makes it hard to confirm this really is the load-failure path. The same move is going on elsewhere. ShayariAdListener is switching to AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), so this class should match.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), keeping the body exactly as it is. The constructor and the cropActivity field stay as they are. I'll update the javadoc to name the real callback. I'm only mapping c to onAdFailedToLoad. Unlike the Shayari listener, this class has no onAdLoaded override, so the label stays visible after a successful load, as it does now. A test should check that a failed load sets both views to GONE. The place where the activity attaches this listener to its ad view probably needs a look so it still compiles against the new type.